The smart-home sign-in opens the provider's link page with a placeholder client id and a redirect scheme that belongs to some other app. Residents therefore cannot link their account. If they did get through, the page would send them to a scheme this app does not handle, and the later code exchange would not match what the sign-in asked for. The sign-in should use the property's actual smart-home client id and this app's own redirect. If no client id is known yet, it should be obtained first. If that lookup fails, the resident should see an error message instead of nothing.

Today `startSollarixOAuth` builds the link URL from literal text. The `redirect_uri` is a scheme that does not match this app, and `client_id` is a literal placeholder, `YOUR_SOLLARIX_CLIENT_ID`. The URL is then opened through `WebViewHelper.openWebUrl` with `isOpenDeepLinkInWebView`. The code exchange in `SollarixHelper.authorizeUser` probably sends the client id held in `dataManager` along with its own redirect. The authorization request and the token request therefore disagree on both values, and the provider expects them to agree. The fix is to have the sign-in URL use this app's scheme, `com.garlero.nodeliving://iotasoauth2redirect`, and to take the client id from `dataManager?.sollarixClientId`. Both values then come from the same source as the exchange. I still need to check that the exchange uses the same redirect string.

The client id may not be stored yet on a fresh install, or before any smart-home config has been loaded. In that case I fetch it with `App.serverResidentAPI.getSollarixConfig()` through `ApiHelper.enqueueWithRetry`. I store both `clientId` and `clientSecret` from `configData`, because the exchange will need the secret as well. I considered building the URL with whatever value is present and letting the page fail, but that would reproduce the current bug. Fetching the config ahead of time at app start would add work for residents who never open smart home. Doing the lookup lazily inside this function keeps the change local.

There are a few edge cases. If the config response has no client id, I must not recurse. Otherwise the fetch would loop forever, so I only call `startSollarixOAuth(context)` again when the stored id is non-empty after the response. On failure I show a Toast with the server's `errorModel?.msg`, falling back to `common_something_went_wrong`. The function returns straight after enqueueing, so no URL containing "null" is ever opened. The `context` parameter shadows the class field. I keep using the parameter for both the Toast and the recursive call, since it is the caller's context.

The test should not hard-code the scheme. It should read `redirect_uri` from the sign-in URL the app actually opened, splitting on the `#` route, and feed the code back through that redirect. After authorization it should assert that the fake cloud's code grant received the same `client_id` and `redirect_uri` as the sign-in URL. That pins down the agreement between the two requests rather than any literal value.